The shared common library has renamed several of its APIs, and this inspector-allocation screen no longer builds against it, like the other fragments that use the library. The screen should compile and work as it did before. The AdapterCallback type, the presenter factory hook on BaseFragment, the toast and navigation helpers, and the adapter's callback setter all need to match the library's current names. Row buttons must still open the build list with the same parameters for type 1031 and type 1032.

Today SecondAllotInspectorActivity imports AdapterCallback from the listener package and overrides createPresenter to return injectComponent(). Its row-button handler is onItemButtonClick. It shows errors with ToastUtils.showToast, opens pages with NavigationUtils.openPage, and wires itself to InspectorSecondListAdapter through setCallback. The common library now has AdapterCallback in a callback package. BaseFragment's abstract presenter hook is called startPush, the callback method is onItemClick, the helpers are ToastUtils.show and NavigationUtils.startActivity, and the adapter setter is setAdapterCallback. None of the old names resolve any more, so the file fails to compile.

I could add thin wrappers in the library that keep the old names working. But the other fragments (SecondBuildFragment, HIMsgFragment, DocumentaryFragment, BuildFragment) are being moved to the new names too, so I rename the call sites directly. The handler's signature stays the same: type, the inspector bean, position and view. Only the name becomes onItemClick, so the adapter calls it through the interface. Without that rename, the class probably no longer satisfies AdapterCallback. The startPush override still returns injectComponent(), so presenter creation behaves as before.

The branching must not change. Type 1031 passes the bean id as "wid" with status 6. Type 1032 passes the same id with status 2. Both open BuildListActivity, and any other type does nothing. A test should check that clicks of type 1031 and 1032 open BuildListActivity with those exact parameters, that other types open nothing, and that showError still raises a toast. Whatever else in the project calls the old library names still needs a look.